When a search album finds no photos, the app shows a "no photos" message. Pressing its Close button should leave that empty result and close the thumbnail screen. Otherwise the user is left looking at an empty album with nothing to do.

Dialog button handlers across the project are moving to one callback type, `DialogButtonCallback` with `onButtonClick(AlertDialog2, Response)`. It replaces the differently named methods such as `W`, `onAction` and `onPositiveClick`. `ThumbnailMenuCallback` already holds the `ThumbnailActivity` and serves as the action-mode, lifecycle and refresh listener for it. I'll let it also serve as the Close button callback for the empty-search message and have it call `activity.finish()`.

`ThumbnailCloseListener` in mode 0 and `ActivityCallback` also finish the activity. Reusing this existing per-activity object, though, avoids creating another tagged listener just for this message.

The handler ignores `which` and the dialog. It finishes no matter which button triggers it, so it must only be attached to Close. It does not dismiss the dialog itself. I need to check that finishing the activity tears the dialog down cleanly and does not leak its window.

The code that builds the "no photos" message still has to pass this callback for its Close button, and that needs a look. A test should open a search album with no results, press Close, and confirm the thumbnail activity finishes.